Some local variable names in the date-header code are misleading. "actualDate" in the list view holder reads like a false-friend translation of "current", and the DateUtil helpers name a formatter or a result after the wrong role. Rename them to match what they hold so the code is easier to follow, with no change in behaviour.

In ListViewHolder the cursor moves back to this holder's row and reads the date column into actualDate. That value is compared with previousDate to decide whether the month header is shown, and it is formatted into mHeaderDate. "Actual" here means "the current row's date", so currentDate states that directly. The same kind of drift shows up in DateUtil. getDayOfMonth calls a formatter inputDateFormat, but it only formats output. getNameFromDate returns a value named monthName, yet it is a generic helper that takes any formatter, so name fits better.

These are pure renames of locals. I am not extracting anything or touching the cursor movement or the isSameMonth logic. Each name is local, so no callers change. Because behaviour stays the same, no new test is needed. The existing header-visibility behaviour should pass as before: hidden when the month matches a non-empty previousDate, shown otherwise.